The cargo add/edit address screen does not read like, or build cleanly against, the libraries the project actually uses. Its save, update and delete calls and its event-bus registration go through short, unclear names instead of the real RxJava and EventBus APIs. It also calls address methods on the cargo API service that no longer line up with that service. The screen should keep the same behaviour: progress indicator, server message toast, and returning a result and closing on success. It should use the real library calls and the current service methods, consistent with the other cargo screens being brought up to date.

Right now the activity's three network calls, `addAddress`, `updateAddress` and the static delete helper, each get a service call and chain `.f(d.a.p.a_2.b)` and `.b(d.a.j.a.a_2.a())`. They then call `.c(...)` with a success lambda plus three extra arguments, `a_2.c`, `a_2.b` and `c_2.INSTANCE`, and pass the result to `rxDisposable.c(...)`. Judging by position, these are subscribe-on, observe-on, subscribe, and adding to a composite disposable. The extra arguments are probably default error, completion and subscription callbacks, but the names are unclear, and that is the problem. Registration with the event bus in `onCreate`/`onDestroy` goes through `i.a.a.c_2.b().j(this)` and `.l(this)` in the same way. Nobody can read or safely change this.

I'm rewriting it in the ordinary vocabulary. `rxDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(entity -> ...)` replace the chained calls. `EventBus.getDefault().register(this)` and `unregister(this)` replace the bus calls. That means importing `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`, and dropping the two `d.a.o` imports. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler already uses the real annotation, so the bus side just needs the matching register and unregister calls. I could keep the four-argument subscribe by writing out explicit error, completion and subscription callbacks. But the success lambda is the only one carrying screen logic, and the AMap address chooser touched alongside this one uses the one-argument form. Staying consistent matters more here.

The service methods change names as well. Add becomes `addContact`, update becomes `updateContact`, and delete becomes `deleteContacts` with the same `ArrayList<IdRequest>` argument. The cargo API service probably exposes address operations under those names now, the same way the platform-source submit and the area-code lookup are being renamed in the neighbouring activities. I still need to confirm against the service interface that each of these accepts the same `CargoAddress` or list argument. I also need to confirm they return a response type with `getErrorMessage()` and `codeSuccess()`, because the lambdas depend on both.

The behaviour inside each success lambda stays the same. The progress bar stops and the server's message is toasted whatever the outcome. Only on `codeSuccess()` does the screen set `RESULT_OK` with the intent and finish. For delete, everything goes through the passed-in `activity` reference. The `geocodeRequired` guard before starting the progress bar is also unchanged.

One edge case needs a look. With single-argument subscribe, an error emission (a network failure, say) isn't handled locally and goes to RxJava's global error handler. Whether that crashes depends on how the app configures that handler, which I still need to check. Either way `stopProgressBar` is only called on success emissions, so a failure can leave the dialog spinning. I'll flag that for follow-up rather than pretend it's settled.

For tests, I'd pin down three paths for each of add, update and delete. On a successful response, a toast with the server message appears, the activity finishes with `RESULT_OK`, and the intent carries the reload flag. On a non-success response, the toast still shows and the activity stays open. Work should be scheduled on io and the callback delivered on the main thread, which trampoline schedulers in tests can make deterministic. A separate check should confirm the activity registers with the default EventBus in `onCreate` and unregisters in `onDestroy`, so it neither misses events nor leaks.